The server's success code, 10000, is written as a bare number in many screens and helpers. Examples are the comment reply in MineCommentReplayRemarkActivity, login, register, follow and search. This makes it easy to mistype, and any change to it would mean hunting down every copy. The wanted outcome is one shared definition of "success" that all of these checks use, with no change in behaviour.

In MineCommentReplayRemarkActivity there are two places that compare the parsed "code" against the literal 10000. One is the reply-submit handler, which on success clears the draft, shows a toast and finishes. The other is the loader that parses "data" and its tags. The same literal appears across many other classes: BpDialog, LoginActivity and RegisterActivity, where it is a switch case label, SchemeService, ContactUtils, and more. I'm moving the value to a single constant in vc.cn.util.Constants and making every comparison refer to it.

It has to be a compile-time constant, static final int with a literal initializer. The switch statements in LoginActivity and RegisterActivity use it as a case label, and an ordinary field would not compile there. I leave the comments that mention 10000 alone, because they still describe the value correctly. Since only the name changes, every success and failure path behaves as before. The check that matters is that the constant equals 10000 and that both switch-based screens compile.